ShareFragment has some cleanup debt that makes it harder to read than it needs to be. It has an unused Handler field and a few imports nothing uses. The icon-tinting code calls lightness values "colour" variables, reuses one variable for two different meanings, and repeats the same drawable-loading boilerplate in both branches. It also has a redundant findViewById cast. The analytics log message still names a class and method that no longer match where the log actually comes from. All of this should be tidied so the code and its logs say what they mean. Runtime behaviour stays exactly the same.

Right now the sharing icon is built from a fixed reference colour, Color.rgb(45, 78, 107). That colour goes into an int named actionBasicColor, and the same variable is then overwritten with the reference's lightness from DisplayUtil.getLightness. Next to it, actionColor holds the action bar's lightness, read from the "ui.bar.action" background-color style. If actionColor is above zero, the icon gets app_sharing with a ColorFilterFactory filter built from the difference of the two lightness values. Otherwise it gets the untinted app_sharing_grey. Each branch pulls Resources into a local, loads a Drawable into a local, and then sets it.

The names are misleading: both ints are lightnesses, not colours, and reusing one variable for a colour and then a lightness is what forced the explanatory comment. I'll compute the reference lightness straight into basicLightness and rename the other to actionLightness, with a shorter comment. The comparison stays exactly `> 0`, and the filter argument stays actionLightness minus basicLightness in the same position. That keeps the tint math identical. I'll also fix the one line indented with spaces instead of tabs.

For the drawable loading, I'll pass getResources() directly into ResourcesCompat.getDrawable and the result straight into setImageDrawable. That drops the Resources and Drawable locals, and with them the imports. I considered pulling the common part into a helper that takes a drawable id, but with two short call sites that's more structure than it saves. The filter is applied only in the lit branch, so the branches stay separate.

The Handler field is never used. It's created at construction but nothing posts to it, so removing it and its import changes nothing, though I'll confirm with a search. The analytics log line says "SharingManager::TrackShare", but the message comes from this fragment's share-tracking path. It should read "ShareFragment::trackShare" so anyone grepping logs lands in the right place. The tag "AB-Analytics" and the format arguments stay as they are, so existing log filters keep working. Only the message prefix changes, which is fine, because nothing should be parsing it. Finally, the (LinearLayout) cast on v.findViewById is unnecessary, since the generic findViewById infers the type. That depends on the compile SDK supporting the generic signature, which it probably does given the rest of the build, but I'll make sure it compiles.

No other code file needs to change. For testing, the meaningful thing to pin down is that tinting behaviour is unchanged. With a light action bar, the icon should use app_sharing and get a colour filter whose argument equals the bar's lightness minus the reference lightness. With a lightness of zero, the icon should use app_sharing_grey and get no filter. A check on the emitted log message, with analytics enabled, would cover the rename.